Two combat talents misbehave. With the Yuban9 rune, a sprint ram should deal both its percent-of-max-health hit and its speed hit, but when both fire on the same tick the speed hit is swallowed or cut short. With Unyielding Shield, two blocking players can bounce a single blow back and forth, and a player's own damage, such as his own explosion, gets parried and sent back to him. Each blow should be reflected once, and a player's own damage should hurt him normally.

In the Yuban9 branch the percentage hit and the speed hit have separate cooldowns, so they can fire on the same tick. The percentage hit goes through `m_6469_` first. When it lands, it probably starts the target's hurt cooldown (`f_19802_`). The speed hit then arrives inside that window, where a vanilla hurt most likely applies only the excess over the last hit, or nothing if the new hit is not bigger. So an equal-sized speed hit is lost. I'll keep the boolean that `m_6469_` returns for the percentage hit, and reset `f_19802_` to zero before the speed hit only when that boolean is true. If the percentage hit did not land, the target may be protected by someone else's earlier hit, and I leave that alone. The timestamp logic for `Yuban9LastHpDamage` stays as it is. A test should use a target with high health, so that 5% equals the capped speed hit, and check that both amounts come off. It should also check that `Yuban9LastVelDamage` is stamped.

In the shield block, any `LivingEntity` attacker gets 1.5× the amount back through `m_269374_`, which is probably the thorns source. If that attacker is also blocking with the talent, the reflection is parried and returned again, so the blow ping-pongs between them. When the source's attacker is the player himself, as with his own explosion, he parries himself. Both are fixed in the condition: skip the reflection when the attacker is the player, or when the source's message id is "thorns". In those cases the code falls through to the normal damage path instead of cancelling.

The test sets up two shielded players with the talent. Alex's 4-damage hit on Steve should leave Steve at full health and take exactly 6 from Alex, once. Then an explosion that Steve causes should lower Steve's health.